Action 2 of ToggleLambda throws UnsupportedOperationException as soon as it runs. It cannot read the pull-refresh indicator's position, because PullRefreshState.position is internal. The toggle should instead yield true when $state is set or when the position is above 0.5, so the pull-refresh UI works without crashing.

ToggleLambda's action 2 currently throws, because the constructor takes a material PullRefreshState and its position field is internal. The comment on the case already states the intended rule: return true if $state is set or if e.d() exceeds 0.5F. So what is missing is a way to reach the position, not logic.

I will change the constructor to take an l0.m_2 holder, which wraps the PullRefreshState and exposes its position through e.d(). The case then becomes $state || ((l0.m_2) this.$this).e.d() > 0.5F. Because of the short-circuit, the position is not read at all when $state is true. The comparison is strict, so a position of exactly 0.5 yields false. Every caller that builds ToggleLambda with a PullRefreshState must now wrap it in m_2, and those call sites still need a look. A test should check these outcomes: true when $state is set, false at exactly 0.5, and true just above 0.5.